The metrics accessors in the GleanMetrics package, including the five account events in SyncAccount, expose their event metrics under the type name EventBatch. That name is misleading. Each accessor hands back a single lazily created event metric, not a batch of events, so anyone reading call sites gets the wrong idea. The type should carry a name that says it is a Glean event metric. Every accessor class should then use that name the same way in its signatures, casts and class comments.

SyncAccount holds five private static final LazyValue delegates: manageAccount, opened, sendTab, signInToSendTab and syncNow. The static initializer assigns each one once. Each public static accessor calls getValue() on its delegate and casts the result to EventBatch. The problem is the name, not the behavior. The object returned is one event metric, and "batch" suggests a collection. I am keeping the lazy holders, the suppliers and the initialization order exactly as they are and only changing the type name. I could add a second name alongside the old one, but two names for the same type in these accessor classes would make the confusion worse. So I am changing the import, the return types, the casts and the header comment together so that nothing still refers to EventBatch.

The same pattern runs through the sibling classes in this package: StoriesLibrary, Toolbar, Tabs, ToolbarSettings, Translations, SentFromFirefox, RecentlyVisitedHomepage, SettingsSearch and MediaState. They all need the identical edit, including Translations, which uses a generic LazyValue<EventBatch> with no cast. I still need to find the type's own declaration and every caller outside this package that names EventBatch, because any one left behind would fail to compile. A test should check that each accessor still returns the same instance on repeated calls and that the cast to the renamed type succeeds.